The JSON model classes, PurchaseResponse included, name their wire fields with an annotation imported from `unnamed.wt7`. It is unclear what that is, and it says nothing to the reader or to Gson-based parsing. The models should use Gson's standard field-name annotation so the mapping from JSON keys to properties is explicit and recognisable. The JSON key strings must stay exactly as they are.

PurchaseResponse is a data class with properties such as acknowledgementState, orderId, purchaseTimeMillis (a Double) and regionCode. Each one carries `@wt7("…")` with its JSON key, and the import is `unnamed.wt7`. Nothing tells a reader what that annotation is, and it would be risky to assume the JSON parser honours it. I am switching every one of these to `com.google.gson.annotations.SerializedName` with the same string. Every key here already equals its property name, so the runtime names stay the same even if the annotation were dropped. I keep the annotations anyway so the mapping is explicit and holds up if the class is minified. I leave the types, the nullability and the body of the class alone, including the comment about the three purchaseState flags.

I use the same approach in the other models that use wt7. Where a file already uses the `@field:` use-site target, as the Instagram models do, I keep it. Where it doesn't, I leave it bare, so how each annotation is applied stays the same. One comment in GamePlayCategoryData mentions wt7 by name, so I update it too. Once every use is gone, `unnamed.wt7` should be removable, but I still need to check the rest of the project for remaining references and confirm Gson is a declared dependency. A good test deserialises a sample purchase JSON into PurchaseResponse and asserts that orderId, the nullable payload fields and regionCode come through.